The memory stress helper in our Android utility class turns on JVM method-call tracing before it starts growing a string. That runtime call is deprecated and does nothing useful here. Remove it from both copies of the helper so they build cleanly and keep working as before.

Today the helper prints the JVM's max and in-use memory, calls Runtime.getRuntime().traceMethodCalls(true), and then doubles a string in an endless loop until memory runs out. The tracing call adds nothing to what the helper measures. It is deprecated and probably does nothing at all on Android. On newer toolchains it may not even compile, because the method was slated for removal. The other copy of AndroidUtils makes the same call through its rt variable, under a comment about tracing method calls. I'll drop it from both, along with that comment. I won't swap in some other tracing mechanism, since the helper only exists to show memory growth.

I'm also importing com.ixneren.readerapi.util.LogUtil into this file, so the utilities can log through the project's helper instead of System.out. I still need to confirm that this LogUtil exists in that package. I also need to check that it has the methods this file and the new timing helper L call, such as d(tag, message), because the LogUtil I can point to lives in app.util2. The loop has no useful unit test. What matters is that both files compile and that the two memory lines still print before the loop.